The config class for the mod (STConfig) is harder to read and maintain than it needs to be. The map of default values has a name that says "keys" though it holds defaults. The reset flag is a boxed Boolean for no reason. The two integer getters wrap parseInt in a Math.min with Integer.MAX_VALUE that never changes the result. The file writer uses an unchecked double cast and helper names that say little. Clean this up so the code says what it means. Loading, defaulting and the written file contents must stay exactly the same.

STConfig loads a Properties object from config/STConfig.properties. It fills in any missing keys from a static map of defaults and, when it had to fill something in, sets a reset flag so exitAndSave rewrites the file. If the file is absent, addProperties copies every default in and the file is created. Writing is done by hand through a BufferedWriter over UTF-8, so the Chinese header comments stay readable instead of being escaped the way Properties.store would escape them. Nothing here is broken. The problem is that several spots mislead a reader or carry dead code.

The static map is called PROPERTIES_KEY, but it maps each key to its default value, and both callers use it as defaults: putAll in addProperties and the containsKey fill in verifyTheProfile. I'll rename it to DEFAULT_PROPERTIES. Since it is private, the only references are those two methods in this file.

The reset field is declared as a boxed Boolean initialised to false. It is only read in conditions like `if (!reset)` and assigned true, so a primitive boolean behaves the same and drops the auto-unboxing. It stays non-final because it is mutated. The existing comment already says that, and I'll leave it.

experienceBookExp and villagers both return Math.min(Integer.parseInt(...), Integer.MAX_VALUE). The comment there already admits the min is a no-op, because parseInt throws NumberFormatException for anything outside int range, so no parsed value can exceed MAX_VALUE. Returning parseInt directly keeps the same results and the same exception for malformed or oversized input. I won't add range clamping or error handling here. That would be a behaviour change, and the task is only cleanup.

In the writer, the method is called writer, which collides with its own local variable name, and the line helper is write0. I'll call them writeProperties and writeLine. The bigger issue is the raw-type double cast of properties.entrySet() to Set<Map.Entry<String,String>>, plus the @SuppressWarnings it needs. The loop only concatenates key, "=", and value into a string, and string concatenation calls toString on Object just the same. So iterating Map.Entry<Object,Object> directly gives identical output with no cast, no suppression, and no java.util.Set import. That import goes. Map is still used and stays. Keeping the cast and merely moving it would leave an unchecked conversion that adds nothing. The header lines, the iteration order (whatever Properties yields), and the flush are untouched, so the file bytes should come out the same.

A test should check three things. First, that with no file present, the written file has the same header comments and the same key=value lines as before. Second, that a file missing one key gets that key added on save. Third, that villagers and experienceBookExp return the parsed integers and still throw on non-numeric or out-of-range text. Tests or other code that call these private helpers by their old names would break, but since the helpers are private this is probably a non-issue. I'll still search the project to be sure.